The training calendar has no way to record a sport or activity the member did on a given day. Members should be able to log one with a value in minutes and have it saved to the backend, so their calendar shows what they actually did.

Today the calendar's Koin module builds a Retrofit instance under the "calendar" qualifier. From it the module creates only CalendarApi and the CalendarExerciseViewModel that reads calendar workouts. Nothing can post a registration. The new registration screen injects its view model with Koin's viewModel(), so that view model has to be declared here. The Retrofit service behind it has to be declared here too, or Koin fails when the fragment first asks for it.

I am reusing the existing named("calendar") Retrofit, not building a second client, because registrations go to the same backend under calendar/registrations. RegistrationApi becomes a single, and RegisterActivityViewModel(get()) resolves it the same way CalendarExerciseViewModel resolves CalendarApi. I also update the module's doc comment to mention registrations. A Koin module check test should confirm that both new definitions resolve from this module.